The methods in this class that write values to files on external storage (birth year, uptime, density-style values and the process name) do not reliably leave anything in the target file. Each one opens the file, which empties it, and the text often never reaches disk, so the file can end up blank. On Android 9 (API 28) and newer, the process-name methods fetch the name and then do nothing with it. Every method should leave its file holding exactly its value plus its numeric suffix on every supported Android version, and should only write when the file already exists.

Each writer method in Alg204Sibling follows one shape. It checks that a target file exists, opens a FileWriter on it without the append flag, appends a value joined to a fixed numeric suffix such as "36", "7513" or "6014", and catches IOException. Opening in overwrite mode empties the file at once. The writer is then dropped without being flushed or closed.

That drop is the main fault. FileWriter buffers characters internally, and short strings like these stay in the buffer until a flush or close. With neither call, the text never reaches disk, because nothing flushes that buffer when the writer is dropped. The result is a truncated, empty file, and the underlying descriptor stays open for an unknown time. So every one of these methods can wipe the file it is supposed to fill. The fix is to close each writer right after the append, which flushes the buffer and releases the descriptor. The related classes in the same change (Fullstack240Configuration, V2123Presenter, Instance219Effect) get the same close-after-append treatment, so I keep the form consistent across them.

The second fault is in writeProcessName, writeProcessNameSecond through writeProcessNameSixth. On SDK_INT >= 28 they call Application.getProcessName() and then stop. Only the else branch, which reads the name via the pid, writes anything. On current devices these methods are therefore no-ops. I give the API 28+ branch the same behaviour as the older branch: check that the matching pid file exists, write processName plus that method's suffix (6014, 8342, 6708, 8701, 4873, 9272), and close. I use paths like /sdcard/pid_6014.txt. I still need to confirm that each one matches the path the else branch uses for the same method, so both branches target one file.

I could pull the repeated open-append-close sequence into a helper, or switch to try-with-resources. For now I keep the existing inline try/catch so each method stays self-contained and matches its siblings. One thing this does not cover: if append itself throws, close is skipped. That is worth tidying across all these classes together rather than in just one. I keep the file.exists() guard exactly as it is in every method. The methods must not create missing files, and the new API 28+ branches follow the same rule.

Edge cases. Values are joined to suffixes with no separator, so a negative birth year or a float uptime comes out as a single run of characters. That is unchanged. Because the writer still opens without the append flag, each call replaces the previous contents rather than adding to them, and closing makes that replacement actually stick. If getProcessName returns null, string concatenation writes "null" followed by the suffix rather than failing. That is probably acceptable, but it is worth a look.

A test should pin down three things. First, for a few representative methods, after the call with the file pre-created, the file contains exactly the expected value plus suffix, with no leftover earlier content. Second, running with SDK 28 or higher, each process-name method writes the current process name plus its suffix into its file. Third, when the target file is absent, no file is created. A check that repeated calls leave one copy of the text, not an accumulation, guards the overwrite semantics.